The section lambdas no longer match the UI state and composer types they use. The search placeholder, the cart content block and the login hint block still refer to the old names for the search tab field, the cart state classes and the composer. The file should compile against the current types again. Behaviour must stay the same: tab 0 shows the dynamics/users/topics placeholder and any other tab shows the goods placeholder, a loaded cart renders its content, and the login hint keeps its PASSWORD rule.

Several branches of SectionLambda's invoke switch are out of step with the state classes and the composer. Case 3 casts its first argument to UiComposer before calling shouldExecute. The search placeholder reads selectedTab from SearchUiState. The cart branch tests whether the state is an instance of CartContentLoaded, casts through CartContentState, and pulls out cart. The surrounding work renames these types and fields: the search state now exposes tab, the cart state is CartUiState with a CartLoaded variant, and case 3 probably receives a GroupComposer. I should confirm that in the caller before I change the cast. SuiteUiState's error also becomes errorMessage elsewhere, which tells me this is one renaming pass across the project and not a change in behaviour.

So I only rename. Each branch keeps its logic exactly. The placeholder still compares the tab to 0. The cart branch still opens replace group 1058649797, renders with CartContentLambda and the same padding and flags, and closes the group. The empty else group still keeps the slot structure stable. I avoid adding casts or adapters that keep the old names alive, because that would leave two names for the same state.

Other case branches may still use the old types. I want to check every cast in this class, and other consumers of CartUiState and SearchUiState, so nothing is left on the old names. A test should check the placeholder text for tab 0 and for a non-zero tab, that a loaded cart renders its content while non-loaded states take the else group, and that the case 3 hint is unchanged.